When reading favorites from the old database fails partway, for example on a missing "date" column or an error while iterating, the cursor and database handle stay open and leak. Migration should always release these resources, whether the read succeeds or throws.

Right now getFromOldDatabase opens the old database and queries TABLE for favorite=1. It closes the cursor and db with IOUtil.close only at the end of the success path, inside the null check. If getColumnIndexOrThrow throws, or anything in the loop fails, the catch only logs, and neither resource is closed. The fix is to declare db and cursor as null before the try and move both closes into a finally block. That way cleanup runs on every path. Another option is a try-with-resources block, but the project already uses IOUtil.close, and it probably tolerates null. That matters because db may be null when openOldDatabase finds nothing, and cursor may be null if query throws. Whether IOUtil.close handles null still needs a check.

The cursor has to be closed before the db, and I keep that order. Other readers and writers, such as the static cartoon reader, which never closes its reader, and writeFile, also leak, so they get the same treatment. A test should make the query or the column lookup throw. It should then assert that the cursor and database are closed and that an empty list comes back.